When a user accepts a partner invitation, opening the invite/connect screen (N1) afterwards should show the new connection. Today a newer invitation that its sender has already withdrawn can take precedence, so the user sees a notice about that withdrawn invitation instead of their partner. That is confusing right after connecting. Accepting must leave N1 showing the connected partner.

The N5 test already has two users, b and c, invite A. Then A opens the invitation list, declines one, and accepts the other. It checks the toast and that both sides report status 1. It never opens N1 afterwards. So nothing covers what N1 shows when the latest request record for A is a withdrawn one rather than the accepted one. I suspect the screen picks the newest request involving A and reacts to its withdrawn state, so a later, cancelled invite hides the real connection. The fix belongs in whatever decides which fragment N1 opens. It should look at the established connection first and not at the most recent request.

To pin this down in the test, I add a third user d. That user invites A and then withdraws it with a DELETE on connection/request, using the connect id the invite returns. This happens after b and c invite, so d's request is the newest one. After b is accepted, I open tvInviteConnect from the drawer and assert that FragmentConnectedWithSb is shown with b's name in tvPartner. I extend the existing test rather than write a new one because the setup is identical. I also update the javadoc to say what N1 should show.